The TileMap flag that stops ObjectRenderer from drawing a map is called `complete`. That reads like a load or finish state, not "don't draw this." In the time-trial code the marker sprite looks "complete" when it is only hidden. The flag needs a name that says what it does, so readers and tests stop misreading it.

Today TileMap carries a public boolean `complete`, false by default. ObjectRenderer.render returns early when map.complete is true, and TrackRenderer.setMarkerEnabled writes it on sprites[7]. So the field only controls visibility and has nothing to do with completion. I'm renaming it to `hidden` instead of adding a separate visibility flag, because the renderer check is its only job there. A second field would leave two booleans that could disagree. This is a pure rename with the same semantics and default. One oddity stays: setMarkerEnabled assigns `enabled` straight to `hidden`, so enabling the marker hides it. I'm not changing that here.

Any other readers or writers of the old name probably need a project-wide search. In TimeTrialTest, the first-prompt assertions on sprites[7] must switch to `hidden`. The test still checks the marker is visible before the right key press and hidden after it, with phase 2 following.